Duplicating a TikTok post from the timeline opens the compose screen as a new post only when viewing drafts. In the regular timeline (initial load and paging), a duplicate opens in edit mode, so it probably modifies the existing post rather than creating a new copy. Duplicates from those views should open as new posts too.

The duplicate button's click handler in TiktokTimeLineAdapter builds a PublishPost from the TakeOffTimeLineItemVo with ComposeType.EDIT. It switches that to ComposeType.NEW only when loadingType is LoadingType.LOAD_DRAFT, then builds the ThreadComposeActivity intent. So duplicating from the normal timeline keeps EDIT, and the compose screen probably treats it as an edit of the source post instead of a fresh copy. The fix is to widen the condition so LoadingType.LOAD and LoadingType.LOAD_NEXT also set NEW. Those two are the initial page and later pages of the same list, so they have to behave the same way.

I'm adding the two types to the existing check instead of flipping the default to NEW. Any other loading types might still rely on EDIT, and I haven't checked what they mean for duplication. That needs a look before anyone considers a broader change. The comment above the check should now list draft, load and load-next. A test should confirm that duplicating under LOAD, LOAD_NEXT and LOAD_DRAFT gives ComposeType.NEW, and that any other loading type still gives EDIT.